In the story download routine `downloadOne`, the local variables have cryptic names: `t` holds the auth token, `t0` the start time, and `tag2` the role label printed in the log line. Next to the existing `tag` emoji variable this makes the function hard to read and easy to misuse. The variables should get names that say what they hold. Behaviour, logging output and the download flow must stay exactly the same.

Right now `downloadOne` reads the token from `userProfileDao().getToken()` into `t`. If it is empty, it logs and returns null. Otherwise it records `System.currentTimeMillis()` into `t0`, passes `t` to `NetworkService.downloadStatusFileChunked`, and computes `dt` from `t0`. After the success check on `ok`, `target.exists()` and `target.length() <= 0L`, it builds `tag2` as "current" or "prefetch" for the completion log. `t` and `t0` look almost the same but mean unrelated things, and `tag2` reads like a second emoji tag when it is really the role string. I'll rename them to `token`, `startMs` and `role`. I'm keeping `dt` and `tag`, since `dt` is already clear and `tag` stays as it is.

This is a pure rename inside one function body. The only thing to check is that every use moves with its variable: the empty-token check, the argument to the chunked download, the `dt` subtraction, and the string template in the final `Log.d`. I'll probably also check that no lambda parameter or outer name is called `token` or `role`, because that would cause shadowing. The progress lambda only uses `done`, `total` and `_`, so it is fine. No behaviour or log text changes, so no new tests are needed. Any existing download tests should pass unchanged, and the emitted log lines should be identical.